The goal-tracking code uses names that say the wrong thing. The time helper is called "remaining" but returns time elapsed since a counter started. A flag named "starred" actually means the goal is paused. This misleads readers of the goal list, widgets and notifications. The names should match what the values mean, with no change in behaviour.

In the goal list row, `calculator.remainingMillis(false)` feeds the static counter. The truncated hours come from `remainingMillis(true)`. Yet the value is not time left. When a counter exists, it is now minus the counter's start date plus stored `counterMillis`, and with `true` it also adds the initial hours. Without a counter it is the stored total. Likewise `goal.starred` decides the play/pause icon and the widgets' paused image, and it is cleared when a counter resumes, so it really means paused. I'll call these `elapsedMillis` and `paused`. While there I'll give the goal entity's `parentId` and `colorIndex` the names `currentCounterId` and `lastMilestoneHours`.

This is a rename, so every caller moves together: the list holder, notification service, detail screen, running service, widgets and resume task. The build will flag any I miss. The row comment that still says "Starred tasks" needs a look. Tests should pin down that nothing changes: 5,400,000 ms still truncates to 1 hour. The icon still shows play when paused is true or the counter is null. The `true` and `false` variants still differ by exactly the initial hours while a counter runs. A counter with a null start date still throws.